Rotating the phone on the task track map screen can close the map instead of keeping it open. Tasks opened from the task screens hand their data over indirectly, and after the screen is recreated it may no longer have the task. A task with no name also crashes the route-fee lookup. While here: the rating panel appears for company drivers and for non-standard task types, where it doesn't belong. Repeatedly showing the reason grid also keeps widening its spacing. The map should survive rotation and behave sensibly.

In `loadRouteFeedback`, when `taskInfo.getTaskName()` is null, the current code falls back to an empty string and passes it to `Long.parseLong`. That throws on "", so a task without a name crashes the screen. The fee callbacks only log, and no outcome changes the screen, so skipping the request entirely is the right fix. A default id would send a bogus request. I return early before building `RoadBridgeFeeRequest`.

For rotation, `onSaveInstanceState` saves only the map view's state, not `taskInfo`. The task screens hand the task over through AppInitializer rather than only the intent, so after recreation the activity probably can't find it and finishes. I write `taskInfo` into the bundle under `EXTRA_TASK_INFO`, the key the intent path already uses. I still need to confirm that the restore path in onCreate reads that key from `savedInstanceState`.

Two display fixes go in alongside. In the completed branch, `ratingLayout` is currently always made visible. It should be GONE when `AppPreferences.isCompanyDriver` is true or `getTaskType()` isn't 1. `showReasonGrid` adds a new `GridSpacingItemDecoration` on every call, so spacing stacks up. I guard it with `getItemDecorationCount() == 0` instead of removing and re-adding the decoration. The layout manager and adapter are still replaced on each call.

The test should follow the real entry path. It sets the task via `AppInitializer.setMapTaskInfo`, builds the activity, calls `recreate()`, and asserts the activity is not finishing.